The settings screen code extends and calls the androidx preference library through short, opaque member names: a class `g`, and methods `b()` and `c()`. It is hard to read and breaks whenever the library changes. The settings screen should use the library's public, named API and behave exactly as it does now. The material option is enabled only at "High" lighting quality and otherwise shows the fixed disabled summary, and preference sub-screens open on the back stack.

SettingsFragment extends `androidx.preference.g`. Its material summary provider reads `((DropDownPreference)preference).b()` when the preference is enabled. The high-quality check reads `lPref.c()` and compares it to "High". From how they are used, these are probably the preference fragment base class, the dropdown's selected entry, and the ListPreference's current value. I am replacing them with `PreferenceFragmentCompat`, `getEntry()` and `getValue()`. The logic stays the same: null checks on both preferences, a null-safe equals on the quality string, and the disabled-summary string. SettingsActivity has to move in step, because it implements the fragment's start-fragment and display-dialog callbacks and uses fragment-manager shorthands. Those become `OnPreferenceStartFragmentCallback`, `OnPreferenceDisplayDialogCallback`, `beginTransaction`, `replace`, `addToBackStack` and `commit`.

Tests should pin the behaviour down. The material preference should start enabled with the summary "Metallic". After lighting changes to "Medium" it should be disabled and show `summ_material_disabled`, and it should be re-enabled after a change back to "High". It should start disabled when the stored quality is "Low". A preference that names a fragment should push one back-stack entry.